The after-sales screen's onNetSuccess picks out its goods-return list reply by testing against the bare literal 4014. Nothing links that number to the request that sends it, so codes can silently drift or clash. Responses should be matched by a named, shared request code instead.

In AfterSalesActivity, onNetSuccess always calls super first. It then only hides the loading view, stops the refresh and reads the body when requestCode equals 4014. Every other code gets only the base handling. The number is a magic literal. The code that sends the request has to use the same value, and nothing in the source ties the two together. The same pattern repeats across many screens (4006, 4025, 5002, 2107 and more), so a typo or a reused number would misroute replies without any error.

I want to compare against a named constant in the shared Urls class, here getAppShGoodsReturnList_Code. I could define a local constant in each activity, but that would keep the values scattered and would not tie them to their endpoints. The constant must still equal 4014 so the behaviour stays the same. The matching _PostEntry call that sends this request probably needs to use the same constant, and that still needs a look. A test should check that a 4014 reply still fills the list and that other codes are still ignored.